The entries in the side navigation drawer do nothing when tapped. Only the bottom navigation switches screens. Choosing an entry such as Friends in the drawer should open that list, the same way the bottom bar does, so the drawer is a working way to move around the app.

MainActivity already implements NavigationView.OnNavigationItemSelectedListener and registers itself on the BottomNavigationView. It never registers on the drawer's nav_view, so selecting a drawer item reaches no handler. The simplest fix is to register the activity as the item-selected listener on nav_view too, reusing the same onNavigationItemSelected that already maps ids to fragments. A separate drawer handler would duplicate that mapping. I still need to check that the handler copes with ids that exist only in the drawer menu, and whether it closes the drawer after a selection.

In MainTest, the drawer test should do more than check the header. After opening the drawer it should call performIdentifierAction with R.id.nav_friends on the navigation menu. It should then wait until the fragment in R.id.fragment_container is a FriendsFragment. The existing checks stay in place: the header email, and that back closes the drawer. The test name should say that it now also opens a list.